The composable content in CloudBackupContent, with its header, the row that opens a selection dialog, the text field and the confirm button, still builds its column and box layouts through project-local helpers. Those helpers return opaque policy types with unclear names. We want this screen, and the sibling screens being cleaned up alongside it, to get their column and box measure policies directly from the standard Compose foundation layout helpers. The policies should be typed as Compose's MeasurePolicy. That makes the code readable and keeps it consistent with the other composables.

Right now the outer column policy comes from ColumnLayoutKt.createColumnPolicy and is stored as an n61. The inner box policy comes from BoxLayoutKt.createBoxPolicy with Alignment.Companion.getTopStart() and false, and is stored as a ug5. Neither type name says what the value is. The wrappers also hide that these are just the foundation column and box measure policies. Sibling files such as PreferenceRowContent, ProUpsellEnvelopeContent and ComposableItemRenderer are moving to ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy, so this file should follow the same pattern.

I'll call those two foundation functions with exactly the same arguments as today. The column gets AppUtils13.mainScopeHolder, ComposeConstants.defaultScheme, the composer and 0. The box gets the top-start alignment and false for propagateMinConstraints. Both results will be typed as androidx.compose.ui.layout.MeasurePolicy. I could switch the local variables to var or to some project-specific interface. MeasurePolicy is the real contract the layout node consumes, though, so the declared type should be that. I need imports for BoxKt, ColumnKt and MeasurePolicy.

The arguments stay the same, so layout behaviour should not change. I still need to check that mainScopeHolder and defaultScheme have the types columnMeasurePolicy expects, which is probably a vertical arrangement and a horizontal alignment. I also need to check whether the old helper wrappers still have callers anywhere, and whatever consumes these policies later in the function will need a look too. A test should render the screen and confirm the padded column and top-start box measure and place their children the same way as before.